The shared dialog helpers still call a fragment accessor and a changelog entry point that the rest of the app is dropping, so this code will stop compiling. The promo dialog should keep showing the changelog, and the sync-or-purchase shortcut should keep opening the right screen from a fragment.

Today `showPromoDialog` hands off to `ChangelogDialogs.showChangelog`. `openSyncOrPurchase` gets its Context through `fragment.V()`, an accessor whose meaning is unclear. It uses that Context to check `TrialManager.isTrialing` and then to build either the `SyncIntroActivity` intent or the `PurchaseDialogActivity` intent, the latter started for result with request code 1001. Other fragments, such as `SettingsFragment` and `ArchivedRemindersFragment`, are moving to the standard `requireActivity()`. The changelog entry point now probably lives in a helper class, so this file has to follow both moves.

I'll use `requireActivity()` rather than `getActivity()` or `getContext()`. It matches the neighbouring fragments and fails loudly with an IllegalStateException if the fragment is detached, instead of passing null into the intents. The routing and the 1001 request code stay exactly as they are. Other callers of `ChangelogDialogs` still need a look. A Robolectric test should pin down that the settings sign-in button opens `SyncIntroActivity` or `PurchaseDialogActivity`.